The main activity's composable still remembers its navigation controller as an app-specific controller type and builds its screens through an older app-navigation helper. It should instead keep a standard Jetpack NavHostController and hand it to the app's dedicated navigation-graph host, with the auth repository. That way the activity and the graph agree on a single controller type, and all routes come from the shared graph definition.

Right now MainActivityComposable gets its controller from rememberSaveable, using a saver and a ContextInitLambda initializer, and casts the result to AppNavController. It then calls VideoComposables.appNavigation with that controller and mainActivity.getAuthRepository(). The new navigation host is declared in the navigation package, and it takes a NavHostController, the AuthRepository and an optional start destination that defaults to Screen.Splash.route. It builds the graph from AppNavGraph and the per-destination shared states. MainActivity now gets its controller from rememberNavController. So the old controller type and helper no longer fit, and the cast has to be to NavHostController.

I'm keeping the rememberSaveable call as it is and changing only the cast and the call site. The existing comments say the saver is how the controller survives configuration changes, and that it is created before the graph. I'll pass null for the start destination, with the default mask 4 in the generated-style call, so the host falls back to its splash default. The argument order needs care: controller, repository, null, composer, 8, 4. I still need to check that the saver and ContextInitLambda mode 3 really produce a NavHostController, or the cast throws at runtime. A test should confirm that the graph opens on the splash route and that the same controller instance is kept across recreation.